Face recognition currently lives inside the ticket module, so other modules that need the same identity check cannot reach it without depending on ticket code. Make the face recognition screen available from the shared common resources so it can be reused across modules, while ticket screens keep working unchanged.

Today this card list screen, and many ticket screens such as the turnover check, approve, audit, measure, education, accept and chemical accept screens, import FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity. That ties face verification to the ticket module. Any other module needing it would have to depend on ticket, or carry a second copy. The cleaner approach is to move the activity into the commonres library under com.brinovik.commonres.face.mvp.ui.activity. Ticket already pulls in shared resources there, so each caller only needs its import changed. I'd rather do that than leave a thin subclass behind in ticket.

Behaviour at the call sites should be the same, since only the package moves. Still to check: the manifest entry probably moves with the activity, and its layouts, resources and DI wiring need to resolve from commonres. No reference to the old package can remain, or the build breaks. A test should confirm that launching face verification from the card list still starts the activity and returns its result as before.